The scheduled-episode loading in this loader is very hard to follow. The async load is built from a chain of single-letter operator calls and small helper classes passed numeric codes, so nobody can tell at a glance when the loading flags change, when results are saved, or what happens on failure. The grouping helper and the purchased-offer lookup also use unclear names or accessors. The async load should read as an ordinary reactive pipeline that fetches the batch off the main thread, tracks loading state, saves the episodes, and clears the loading flag on both success and error.

Today loadScheduledEpisodesAsync wraps a ScheduledEpisodeBatchOnSubscribe in Observable.N, then calls G with Schedulers.io(), i with RecordingsDoOnAction(this, 5), g with RecordingsFunction(this, 2), and finally F with ScheduledEpisodeBatchSubscriber. The meaning of those letters and of the codes 5 and 2 is unclear. From the surrounding code I infer that the chain subscribes on io, sets loading state, saves the batch, and records completion, but that has to be reconstructed from other classes. The request builder above it already returns the aggregator call, with the joined series and offer ids, as a single batch that keeps the requested seriesIds. That is the natural source for the pipeline.

I will start from loadScheduledEpisodesForSeries(seriesIds) and use the standard Single operators. The chain subscribes on the RxJava 3 io scheduler, which I name fully qualified so it cannot be confused with whatever Schedulers is currently imported. It sets isLoading in doOnSubscribe and calls recordingDatabase.saveScheduledEpisodes(it.seriesIds, it.scheduledEpisodes) in doOnSuccess. The success callback clears isLoading and sets isLoaded, and the error callback only clears isLoading. Passing the batch's own seriesIds matters because it ties the save to every requested series, including ones that return no episodes. The subscription is still not kept, as the existing comment says, so the load stays uncancellable from here. Keeping it is a separate decision. The save runs inside doOnSuccess, so if it throws, the error callback runs and isLoaded stays false, which seems right.

Alongside this I switch getPurchasedOfferIds() to the purchasedOfferIds property. In groupBySeriesId I change SeriesRecording2 and addRecording to SimplifiedSeriesRecording and updateFromRecording. Callers of groupBySeriesId and those types still need a look. A test should check that isLoading is true during the load and false afterwards. It should check that isLoaded becomes true only on success, that the save receives the requested seriesIds even when the episode list is empty, and that an error leaves isLoaded false.